Subscribing to a topic with the star in the content list stores it twice in the user's local topic list. After the topic is unsubscribed, for example from the settings' topic list, the star still shows as subscribed. Each subscribed topic should appear there exactly once, matching the server subscription.

When the star is tapped on an unsubscribed topic, the code calls API.addTopicToSubscription and then appends model.fieldOfLawOrTopicID to App.user.topics without any check. The call already puts the topic into App.user.topics, so the ID ends up there twice. Unsubscribing probably removes only one occurrence. The leftover copy then makes the list report the topic as subscribed, and the filled star comes back.

I could drop the local add entirely. But a contains check before adding keeps App.user.topics correct whether or not the API call updated the list, so I guard it and update the comment to say why. I need to make sure fieldOfLawOrTopicID boxes to an Integer in the contains call, or the check never matches. A test should star a topic and then remove the subscription the way the settings screen does. On reopening the topic, it should show the empty star.